In AgeCollectionFragment, the lazy-backed fields (addressPrimary, sessionViewModel, iconColorRes, accentColorRes, deferredConfig, deferredState, yearAdapter, yearDropdownAdapter) are declared with a bare LazyValue type. LazyValue is generic, so these declarations do not compile. The fields should build cleanly and match how other screens across the codebase declare the same lazy holders.

Each of these fields is declared as plain LazyValue. One is initialized inline, addressPrimary from FragmentArguments.booleanArg, and the rest are assigned in init. Kotlin does not allow a generic class without its type argument, so every such declaration is an error. The same fix is going in wherever LazyValue, and also InjectedLazy, appears bare. That includes the ad, community, billing and profile-link screens, which all move to LazyValue<*>.

I'm going with the star projection rather than concrete types such as LazyValue<Boolean> for addressPrimary. That matches the other files, and it avoids guessing what each factory returns, because booleanArg and the lazies in init may hand back a loosely typed holder. The catch is that star projection makes reads come back as Any?. Any place in the fragment that calls getValue and uses the result as a specific type will probably need a cast, so I still need to check those call sites. Other fields here, such as linkifierDependency and the DependencyProviders, keep their types as they are. There is no runtime behavior to test. The check that matters is that the module compiles with these fields typed this way.